Match state is modelled twice: the soccer app has its own state enum, while match data is meant to carry the shared model's state type. The match list screens (the match tab's second-level rows and several schedule adapters) still compare and switch on the app's old enum. They need to work with the shared state. Cancelled and cut matches must keep their labels, VIP users must still get the lightning badge on unfinished matches, and comment counts and progress event icons must behave exactly as they do now.

Today the second-level row provider reads `matchListBean.getMatchStateEnum()` in four places. The VIP lightning badge shows only when the lightning count is non-zero, a VIP user is logged in, and the state is not FINISHED, OVERTIME or PENALTY. A switch picks the status label, progress and visibility, including the CANCELED and ABORTED branches that show "canc" and "cut" in grey. The comment count shows when it is non-zero and either `closeCommentTime` has not passed or the match is not FINISHED. All of these are written against `MatchStateEnum`.

As part of the wider move, the bean's getter probably now hands back `app.model.MatchState`, the shared state type. That breaks every comparison against `MatchStateEnum` constants, and the switch labels must use the shared type's names. In that type, cancelled is spelled CANCELLED and the abandoned state is CUT, not ABORTED. So I update the two conditions to the shared constants and rename the two case labels. The branch bodies, and so the strings and colours shown, stay the same. The sibling adapters (league schedule, units publish, team schedule ended and will) get the same treatment so no list keeps the old enum.

`ProgressUtils.addImage` is the awkward spot. It still takes a `MatchStateEnum`, and it is shared by several callers. Rewriting it now would spread this change into the progress drawing logic. Instead I convert at the call site with `MatchStateEnum.fromCode(state.getCode())`. This leans on the two types sharing a numeric code, which is the one link between them that needs no name mapping. That is why I keep the `MatchStateEnum` import alongside the new one. The team-schedule-will adapter never calls `addImage`, so there the old import can go entirely.

There are edge cases to confirm. If the bean can return a null state, the new `getCode()` call would throw inside the posted runnable, where before null was passed through. I need to check how the bean builds the state. I also need to check what `fromCode` returns for a code it does not recognise, and whether `addImage` copes with that. Any state constant the old switch handled must exist under the same or a known new name in the shared type, or the switch will not compile. Any state the shared type adds that the old one lacked will fall to whatever default branch exists. `Integer.parseInt(getLightning())` is untouched here.

A test should render a row for each state and check the results. The red lightning badge shows only for a VIP with non-zero lightning on a state other than finished, overtime or penalty. Cancelled and cut rows show their labels with the progress area hidden and the time visible. The comment count hides for a finished match once `closeCommentTime` has passed. `addImage` receives the `MatchStateEnum` whose code matches the row's state, so the event icons do not change.